When a live recording task is deleted while its stream is empty or failing, its retry loop can still reach the timeout check. At that point it looks up a plan that no longer exists and crashes. A deleted task should just keep waiting until the service stops it, without throwing.

While the FLV live task sees empty reads, it starts `emptyCd` and retries every 3 seconds. Once the elapsed time exceeds `liveTimeoutMillis`, the same condition also reads `Plan.getPlan(getTaskId()).liveAutoEnd`. If the task has been deleted, that lookup probably returns null, so the dereference throws inside the loop. The ts and m3u8 live tasks have the same pattern, so I'm fixing all three together.

I'll split the condition. The timeout test stays on its own. Inside it, I fetch the plan once, and `retryLive()` runs and the loop breaks only when the plan is non-null and `liveAutoEnd != 0`. Skipping the whole timeout branch when there is no plan would behave the same, because for a task without a plan the branch does nothing else.

With a null plan, the loop just sleeps and retries, and I'm relying on the service stopping it. Whether deletion really does stop the thread still needs a check.

Tests should cover three cases after the timeout: a deleted task never throws, a plan with `liveAutoEnd` set to 0 keeps retrying, and a nonzero value triggers `retryLive`.